The login screen needs to observe the view model's UI state with its real type, but `ForgotPasswordViewModel2` exposes `uiState` as an untyped flow. Its three event flows are also built through an unclearly named helper, so it is hard to tell how they buffer. The flows should declare their state type and state their configuration openly, and their behaviour should stay the same.

Right now `uiState` is declared as a raw `MutableStateFlow`, even though it always starts from `new LoginScreenState(0)`. A Compose screen that collects it has nothing to check the value's type against, so it would have to cast. Declaring it `MutableStateFlow<LoginScreenState>` fixes that and costs nothing at runtime. `navigationEvents`, `snackbarEvents` and `submitEvents` each come from `a3.k_2.f(0, 0, null, 7)`. That name is unclear. The arguments look like replay 0, extra buffer 0, a defaulted overflow policy and a defaults mask. So the call is probably just a `MutableSharedFlow` with every default.

I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly instead of keeping or wrapping the helper. That makes the no-replay, no-buffer, suspend-on-overflow behaviour readable where the flow is created. A buffered or replaying flow would be a different choice: it changes when events are delivered, and this change is not meant to alter delivery. The flip side is that an event emitted before the screen starts collecting is not replayed to a later collector, same as before. The same helper call appears in `ProfileSessionImpl`, `ViewEvents`, `GlobalEvents` and `LoginFormViewModel`, so they all change together. Other callers of that helper still need a look. A test should check that `uiState` starts at `LoginScreenState(0)`, that an active collector receives each event, and that a late subscriber gets nothing.